The home screen's view binding on HomeActivitySG is exposed under the name rendererRoot. That name says nothing about what the field holds, which is the HomeScreenBinding for the home layout. Helpers that reach into the home screen read confusingly, including the banner ad loader, the rate-us check, the pager and toolbar listeners, and the tooltip setup. The binding should be referred to as homeBinding everywhere it is used. Behaviour must stay exactly the same.

HomeBannerAdLoader gates all its work on the activity's binding being non-null. It also needs an ad-free check and network availability. If all three pass and isShow is true, it either requests a banner into bottomBar.adLayout or shows bottomBar.bannerLayout, depending on isBannerShown. Otherwise it hides bannerLayout. Each of those reads goes through activity.rendererRoot. I am renaming that field to homeBinding, so every reference in this function has to follow: the guard, the non-null cast of adLayout to FrameLayout, and the three show or hide calls. The logic, the null-safe chains and the cast stay as they are. The cast still throws if adLayout is missing or is not a FrameLayout, and that is out of scope here.

A plain rename is better than keeping rendererRoot as an alias. An alias would leave two names for one binding and keep the confusing one alive. The same field is read from Java and Kotlin in many places: AdActivityListener, VaultLogoLongClickListener, HomeRateUsCheck, HomeResultHandler, HomeSetupRunnable and HomePageChangeListener, including its class comment. All of them must move together or the build breaks. I should probably search the rest of the project for any remaining rendererRoot use, including layouts or reflection-like string references, before finishing. Testing is mostly compile coverage. A check that the banner still shows and hides for isShow true and false, and stays hidden for ad-free users, would confirm nothing shifted.